The DataType enum keeps each constant's type URI in a private field called `name`. That shadows the implicit enum name and makes the code confusing to read. A reader can easily mix up the URI with the constant's enum name. The lookup helpers also carry some needless ceremony. This is a readability cleanup, and behaviour must stay exactly the same.

Each constant is built with a URI string, a value class and an explicit index. The constructor stores the URI in a field named `name`, and `toString` returns that field. Enums already have a `name()` method that returns the constant identifier, such as SERIALIZED_OBJECT. A field with the same word holding a URI is misleading, so I'm renaming it to `uri` and assigning it through `this.uri` like the other fields. `toString` keeps returning the URI, so callers that compare against `toString()` are unaffected. That includes `byLocator`, which checks it against `datatype.getReference()`.

In `byLocator` and `byClazz`, the `values()` result is copied into a local array that is used only once, so I'll iterate `DataType.values()` directly. Iteration order and the early return are unchanged. I'm not renaming `toString` or adding an accessor, because that would widen the change beyond a private rename. A quick test should confirm that `toString` still yields the URI and that both lookups still resolve, for example ANY_FILE by its URI locator.